The paginated response models still expose their counts as snake_case `total_item` and `total_page`, which clashes with Kotlin naming conventions used elsewhere. Callers should read them as camelCase `totalItem` and `totalPage`. The JSON wire format must stay exactly `total_item`/`total_page`.

MessagesIndexResponseJsonAdapter is a hand-written Moshi adapter. Its locals are already named totalItem and totalPage. When the mask equals 0xfffffff7, meaning messages was read, it builds MessagesIndexResponse with the named arguments total_item and total_page. toJson reads value_.total_item and value_.total_page. Once the model properties become totalItem and totalPage, both sites stop compiling. So the named arguments and the property reads need to switch to the camelCase names. The JSON keys passed to writer.name and to Util.missingProperty stay "total_item" and "total_page", because the wire format must not change. The else branch, which uses the defaults constructor, probably passes arguments by position. I still need to check that it lines up with the reordered or renamed constructor.

The same rename applies to the users, messages, reviews, comments, documents history, college details, high schools and trends adapters. Each gets the same treatment, and their models need @Json or matching names checked. Other callers that read total_item probably need updating too. A round-trip test should pin three things: parsing {"total_item":…,"total_page":…} fills totalItem and totalPage; serializing emits the snake_case keys; and a missing key still throws with the name "total_item".